The interface in package nm that names the roles a class roster lists is called b0_2. Its name tells a reader nothing. It shows up in the roster view model, the class detail action, the paging source maker, the roster data source and the person data source, so each of those signatures is hard to read. The interface should carry a name that says what it is, the role a roster lists, and every place that uses it should follow. Behaviour must not change.

In RosterViewModel, the constructor builds one RosterPagingSourceMaker per role: teacher, student, pending teacher and pending student. Each maker is wrapped in an InvalidatingPagingSourceFactory. The roles come from constants on nm.b0_2, an interface that extends Role and aliases model.Role.STUDENT, TEACHER and the pending values. The name b0_2 gives no hint of any of that. A reader has to open the interface to learn that its doc comment calls it "model.Role under another name".

I'm going to rename the interface to RosterRole. I'm keeping it as an interface rather than replacing each use with model.Role directly. Several places depend on it: RosterClasses.rosterPages declares it as a parameter, model.Role implements it, and ClassRosterSource casts it back to model.Role. Collapsing the type would be a wider change with its own risks. A pure rename leaves every constant and call untouched. Only the import and the four local variable types in the view model change.

The rename has to reach every reference, or the build breaks. That means the enum's implements clause, RosterClasses, ClassRosterSource, PersonDbDataSource.loadSchoolRoster, the cast in RosterPagingSourceMaker.a(), and the Kotlin members helper and its two calls in ClassDetailAction. Anything that reflects on the type name still needs a search, though I don't expect any. Existing tests should pass unchanged. The one thing worth pinning down is that each of the four factories still gets the matching role, so for example the pending-student list asks rosterPages for PENDING_STUDENT.